Our ServiceOrder message only knows student, order, service and the attach data. The consult flow between a student and a teacher also needs to know which teacher the order is with and which consult it belongs to. Today the client cannot read these from an incoming order, cannot set them on an outgoing one, and they do not survive a build, merge or re-serialise. Please let ServiceOrder carry a teacher id and a consult id as optional int32 fields 4 and 5. Existing fields and their wire layout must stay as they are.

Right now ServiceOrder handles only tags 8, 16 and 24 for studentId, orderId and service, plus tag 162 for attachData on field 20. The presence bits are 0x01, 0x02 and 0x04 for the three ints, and 0x08 for attachData. Any teacher or consult id the server puts on fields 4 or 5 falls outside the parser's known cases, so probably it ends up as unknown fields at best. Callers have no getter for it, and the Builder has no way to produce it. The consult work needs both ids, on the receiving side and on the sending side. The OrderInfo message is getting a teacherId on field 4 in the same way.

I am adding two int32 fields. teacherId goes on field 4, which is tag 32, and consultId on field 5, which is tag 40. Bit 0x08 is already taken by attachData, so the new presence bits have to be 0x10 and 0x20 and not follow the field order. This matches OrderInfo, which also uses 0x10 for teacherId. In writeTo and getSerializedSize I write the new fields after field 3 and before field 20, so the output stays in field-number order. Each one is written only when its bit is set. Both default to 0 in initFields.

On the Builder side I add setTeacherId and setConsultId, which set bits 0x10 and 0x20 on the builder's bitField0. In buildPartial I could test each bit in its own if block, as the existing fields do. I use a single mask of 0x30 instead, copied from the builder's bits into to_bitField0_, and copy both values across without a condition. The values are plain ints, so copying an unset 0 is harmless. The part that matters is that presence is copied exactly. ServiceOrder does not get hasTeacherId or hasConsultId methods, so mergeFrom checks other.bitField0_ against 0x10 and 0x20 directly. It only calls the setters when the other message has the field. A merge from an order without these fields then keeps the values already on the builder.

Edge cases to keep in mind. An explicit 0 that was set must still be written, because it has its bit set. A field that was never set must add nothing to the size and nothing to the output. Messages without fields 4 and 5 must decode as before, with getters returning 0. The bits 0x10 and 0x20 must not be confused with attachData's 0x08 anywhere in the masks. Other code may still need a look: the consult handling in PacketDispatcher and the ConsultManager2 and ConsultMessageManager paths need checking for where these ids are read or set.

A test should do a round trip. Build a ServiceOrder with teacherId and consultId set, serialise it, parse it with PARSER, and check that both values come back. It should check that getSerializedSize matches the actual byte length, both with and without the new fields. It should check that when the fields are unset, nothing extra appears on the wire. It should check that mergeFrom copies the fields only from an order that has them. And it should check that parsing an older message without fields 4 and 5 still gives the same studentId, orderId, service and attachData.